Paged entity searches can only be ordered by key. When a search page sorts its table, for example the users' search sorted by login, rows come back ordered by key instead of by the chosen attribute, so the order shown is wrong and pages after the first hold the wrong rows. The search should honour a requested sort attribute, ascending or descending, and keep key order as the tie-breaker. Searches that ask for no sort should behave as they do now.

Today `EntitySearch.search` builds a select from the criteria and always appends "order by" with the key column. It then applies STARTROW and ENDROW to that key-ordered result. Any sort the caller asks for through configParams is ignored. That works while only one page exists. With more rows than fit on a page, each page is a slice of key order, not of the sorted order. The test users illustrate this, since their logins fall as their keys rise.

I'll read SORTEDBY from configParams and resolve it with the same `column(con, name)` lookup the criteria use. The attribute maps to its column in any case, and a name the entity lacks yields null and is simply skipped. I'll skip it rather than throw IllegalArgumentException, the way unknown attributes are treated elsewhere, because callers probably pass UI sort keys the entity may not have. Sorting in memory after the fetch is not an option, because the paging happens in SQL and the page would already be cut. When a sort column exists, it goes first, with "desc" only when SORTORDER is exactly DESCENDING. The key column always comes last so that ties stay deterministic across pages. A null configParams, or one without SORTEDBY, leaves the plain key order unchanged. The class and method docs need to describe this.

Tests should pin down that 40 matching users are all listed in sorted order across pages, both ascending and descending. Related callers such as the role member lists page their results themselves and will need their own checks.